Every caller of the model's shared native splash ad owner has to cast it to `NativeSplashAdOwner` before using it. The exit-ad controller does this too. The casts are noise, and a wrong owner type would only show up as a runtime failure. The controller should use the owner directly, and the compiler should check its type. Separately, a local named `launchCount` sits right next to `LaunchStats.launchCount` in the checkbox logic, which is easy to misread. Behaviour must not change.

Right now `ExitAdController` reads `YoModel.ad.nativeSplashOwner` and casts it to `NativeSplashAdOwner` before preloading. `NativeSplashAdController`, `InterstitialController` and several tests cast it the same way. That is probably because the model declares the property with a looser type. If a different owner ever got there, each cast would throw at runtime rather than fail to compile. The cleaner fix is to have the model expose the concrete type. I still need to check and adjust that declaration. Adding yet another helper that casts would only hide the problem in one more place.

Once the property is typed, I drop the cast here and the now-unused `ads2.NativeSplashAdOwner` import. The related controllers and tests need the same treatment so nothing keeps the redundant cast or a stale import. Where `InterstitialController` still names `NativeSplashAdOwner` in an explicit type annotation, its import stays.

While I'm in `doBuildDialog`, I'm renaming the local `launchCount` to `hideCheckboxLaunchCount`. It holds the `exit_ad_hide_checkbox_launch_count` parameter, and the old name read almost identically to `LaunchStats.launchCount` in the comparison. The condition itself stays exactly the same: `hideCheckbox` is forced true when the current launch count is below that threshold. None of this should alter behaviour. The tests that matter are the existing ones: `NativeSplashAdOwnerTest`, `InterstitialControllerTest` and the `launchMain` helper. They should compile and pass against the typed owner without any casts.